The integer-to-Chinese-numeral conversion gives wrong text for some round numbers. Exact hundreds, thousands and ten-thousands such as 100 or 1000 get a stray 零, where they should read simply 一百 or 一千. A remainder of 10 to 19 inside a larger number loses its 一, so 110 reads 一百十 and not 一百一十. These strings are shown to users, so the output should follow normal Chinese number writing across the whole supported range.

ToCH works by digit length. For two digits it drops the leading 一 when the tens digit is 1, which is right for a bare 10 to 19. The three-, four- and five-digit branches write the leading digit and its unit, then add 零 whenever the remainder's string form is shorter than the place needs, and then recurse on the remainder. A remainder of 0 is one character long, so 100, 1000 and 10000 all pick up a 零 they should not have, followed by whatever ToCH returns for 0, which still needs a look. A remainder of 10 to 19 goes through the two-digit branch, which strips the 一, so 110 comes out as 一百十.

I keep the two-digit branch as it is, because a standalone 12 should still read 十二. Each larger branch fixes its own output instead. It adds 零 only when the remainder is non-zero and short. It adds 一 when remainder divided by 10 equals 1, which means exactly 10 to 19. Putting the 一 fix in the caller keeps the recursion simple. Because these remainders are always short, 1012 becomes 一千零一十二 and 10010 becomes 一萬零一十. Deeper remainders such as the 110 in 10110 go back through the hundreds branch and get the same treatment. I also update the comment on the two-digit branch to say that callers add the 一.

A test should cover 10, 12, 20, 100, 105, 110, 1000, 1010, 1012, 10000, 10010 and 10110, and should check that a bare 15 still gives 十五.